Several Robolectric test classes each keep their own private copy of the same helpers: typing into a search field and pressing Enter, and pulling down a SwipeRefreshLayout. A new test class needs the same helpers. They should live in one shared place so that every test uses identical behaviour.

InicioTest and DocumentosTest each define a private static buscar(EditText, String). It requests focus, sets the text, and dispatches Enter as an ACTION_DOWN and ACTION_UP KeyEvent. DocumentosTest also has deslizarHaciaAbajo. That helper fakes a 600 px drag with MotionEvents, asserts isRefreshing, and then calls View.onAnimationEnd by reflection on the ImageView children, because Robolectric never draws the frames that end the spinner animation. A new test class needs these helpers too. Copying them a third time would let the copies drift apart.

All of these tests extend PruebaApp, so I'll move buscar and deslizarHaciaAbajo there as protected static methods, unchanged. In InicioTest I then delete the local copy and the KeyEvent import it no longer uses. The EditText import stays because buscarEditText still needs it. DocumentosTest loses its copies along with the imports that only they used. Its own tests should keep passing without edits, and that confirms the behaviour is the same.